The ping readout in the chat panel can come out wrong, sometimes odd or negative. The timestamp seems to be taken after the ping is already sent, and the reply may be handled on another thread. The readout should reliably measure the actual round trip.

Right now, when no ping is pending, the code sets `pending`, calls `sc.send(PING_PAYLOAD)`, and only then records `pingSentAt`. If the reply comes back quickly, the reply side can read `pingSentAt` before it has been updated. It then sees either the old value or zero, and the computed round trip is nonsense. On top of that, the static fields `pingSentAt`, `pingReceivedAt` and `pending` are plain fields. The reply is probably handled on a network thread, and the display likely goes through `SwingUtilities`, so writes from one thread are not guaranteed to be seen by another.

The fix is to take the timestamp before sending and to mark the three fields `volatile`. That gives visibility and orders the write of `pingSentAt` before the send, without the cost of adding locks. The check-then-set on `pending` is still not atomic. Two concurrent callers could both send, and I should probably look at whether callers ever race here. A test should check that the time measured after a simulated immediate reply is never negative or taken from a stale value.